View lookups in viewDidLoad across our cells, fragments and dialogs each repeat the target type as an explicit cast. In MyDVRCell, for example, the ivPic, tvAka, btnTrack and btnDelete lookups all carry one. That is noise and easy to get subtly wrong. Lookups should read as plain assignments, with the field's declared type deciding the view type.

In MyDVRCell.viewDidLoad, every call to getViewById is wrapped in a cast: ImageView for ivPic, TextView for tvAka, IButton for btnTrack and btnDelete. The casts only repeat what the field declarations already say. The same pattern appears in LanguageMainFragment, VideoContentFragment, MyDvrVideoFragment, MyRegisterFragment, EmergencyContactFragment and the two MyDVR video dialogs. I want all of them to drop the casts together.

For bare assignments to compile, getViewById probably has to return a type parameter bounded by View and inferred from the assignment target. The base classes behind IRecyclerViewCell and the fragment and dialog bases still need checking for where it is declared. The helper then performs one unchecked cast internally. Behaviour is unchanged: a layout id that resolves to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. A cast can still stay where inference is awkward. The test I care about is that the project compiles and each screen still binds its views. Long and short presses on the picture and name in this cell should still report PIC, AKA or CONTENT as before.